The shared utility layer has grown several overlapping helpers: HandlerHelper and MainHandler for main-thread work, ViewHelper for inflating and scaling views, and an unclearly named toast helper. Callers import whichever one they find first, so the same job is done in several ways. I want one consistent set of utilities that every screen uses. The side menu must keep working exactly as it does now. Its layout still inflates, its width still scales from 935, and connect, disconnect and initial-state updates still reach the controller's handleMessage on the main thread.

SideMenuController currently inflates menu_layout through ViewHelper.inflate and sizes the sliding menu with ViewHelper.scaleSize(935). For connection state, it builds a Message with what set to 2 (initial), 1 (connecting) or 3 (disconnected) and passes the whole Message plus itself to HandlerHelper.sendMessage. The layer is being unified under AppUtils, with inflate and scale, and a single main-thread handler class. So this controller has to move off the old helpers, or it stops compiling once they go away.

The new handler entry point takes a what, a delay and the Handler.Callback, not a ready-made Message. It obtains its own Message, puts the callback in obj, and has one main-looper handler route it back through callback.handleMessage. I pass message.what with a 0L delay. I keep building the local Message for now, so each call site stays a one-line swap. I could drop it later. The important edge case is that only what survives the trip. I need to confirm that handleMessage here reads nothing but msg.what. It probably does, because the senders never set arg1, arg2 or obj. Whether the old helper delivered synchronously or queued the message still needs a look. With the new one, delivery is always queued on the main looper, even with no delay. A second detail is that posted runnables use their own reserved what, so removeMessages on a small what such as 0 cannot drop them. The whats 1 to 3 used here do not collide with that value.

Other callers such as ActionSheet, FilingDetailActivity and the toast tasks need the same renames. A test should check three things: messages reach the callback on the main looper with the right what, removeMessages cancels only the matching messages, and it leaves posted runnables in place.